The ad listener base class takes in three ad events but keeps them to itself. It logs them and runs internal calls, and nothing is passed on. Code built on top of it, such as the ad facade, never learns when the rewarded video finished, when a download failed, or when the video errored. It needs those events, with their id, codes, messages and channels, to react, for example to grant a reward.

Today `onDownloadStart(type)` only calls `computeDelay`. `onDownloadFailed` logs the code and message and calls `computeDelay`. The video error callback logs code, msg, qfqAdvClassId and thirdAdvClassId and calls `scaleFactor`. None of them reach a subclass, so the facade built on `AdListenerAdapter` hears nothing. I will keep the existing logging and internal calls as they are. At the end of each callback I will forward to a hook that has an empty default body. I am not making the hooks abstract, because that would force every existing subclass to implement all three, even those that care about none.

The naming needs care. The download-failed hook is a two-argument `onError(int, String)`, while the video error callback takes four arguments, so these are separate overloads. The four-argument one forwards to `onVideoError`, not to itself, which avoids any accidental recursion. I still need to check that the implemented listener interfaces declare no two-argument `onError` with a different meaning. Values such as a null `type` or null channel are passed on unchanged. A test should subclass the adapter and assert that each hook fires exactly once with the same arguments, and that logging still happens.